The control page stops updating when the purifier's reports arrive bunched together. If one read carries two 8-byte frames, nothing is parsed, and every later report is lost too, so the switches and status stop following the device. The page also crashes or leaks in other cases. A read that lands after the fragment has been detached throws. Tapping the power checkbox with no connection object throws. Each time the view is built, another disconnect receiver is registered and never removed. Every complete frame should be handled in order, and these crashes and leaks should go away.

In `onResume`, the `itonRead` callback appends each read to `strs` as hex. It parses only when `strs.length() == 16`, then clears the buffer. Reads come in arbitrary pieces, so two frames in one read give 32 characters. A partial frame followed by one and a half more also skips past 16. Once the length overshoots, the equality check can never be true again: the buffer only grows, and every later report is ignored. That explains why the page goes dead. The same callback calls `getActivity().runOnUiThread`, but reads keep coming after the fragment detaches, and then `getActivity()` returns null.

For the framing, I'll turn the `if` into `while (strs.length() >= 16)` and drop the first 16 characters with `strs.substring(16)` instead of clearing the buffer. Each pass then handles one whole frame and leaves any remainder for the next read. Frames that arrive together are applied in order, so the last one decides what the page shows. The existing parse body already reads fixed positions near the front of `strs`, so it should work unchanged on the front frame. For the detach case, I'll read `getActivity()` once into a local and return early if it is null, before posting to the UI thread.

Two smaller problems are in the same file. `initView` registers a fresh, anonymous `BtReceiver` for `ACTION_ACL_DISCONNECTED` and never unregisters it, so every rebuilt view adds one more receiver. I'll keep it in a field and unregister it in a new `onDestroyView`. That pairing assumes `initView` runs on every view creation, which I should confirm, or the unregister would be given null. The `cb_btncent` click handler calls `itonSpp.itonGetCurrentState()` even though `onResume` already allows for `itonSpp` being null. A null check belongs in that same early return.

The test should build the activity through a controller and feed two frames with different dust values in a single 16-byte write on the SPP socket's input stream. It should then wait until the page shows the second value. After that, it should send one more ordinary report and check that it also appears. That proves the buffer keeps working after a multi-frame read instead of stalling.